The large-picture viewer and the video playback screen tell the file lists about a deletion through hardcoded action strings like "delete_local_file" and "delete_camera_file". A typo, or a rename on the receiving side, would quietly stop the lists from refreshing. The action names should come from one place the receivers also use.

Right now `performDelete` in LargePictureActivity gets a literal string. For a local file, it first calls `ToolUtil.deleteFile` and then passes "delete_local_file". For an unlocked camera file, it calls `CommandSendTools.deleteOneFile` with a null callback and then passes "delete_camera_file". VideoPlaybackActivity passes the same camera literal. The fragments that react to these actions probably compare against their own copies of the strings. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a list that never updates.

I'll have the fragments that own each list, LocalFileFragment and CameraFileFragment, expose the action names as constants, and make every sender use them. I prefer that over a shared constants class, because each name belongs to the list it refreshes. The receiving side in those fragments still needs a look so it reads the same constants. The string values must stay the same, so behaviour doesn't change. A useful test is that deleting from either viewer still refreshes the matching fragment's list.